Pausing the game screen partway through play should not disturb the timing of clocks. A clock that keeps firing while paused must stay on the schedule it had from launch instead of restarting its countdown at the pause. A held clock must pick up, on resume, any speed change another clock made to it during the pause.

The pause test pauses right after launch, so "time since launch" and "time since pause" are the same. It cannot tell whether pausing resets the countdown of clocks that keep firing in the background, like Clock4 and Clock5. I want the pause to happen 5 seconds in. Then the test can check that ImageSprite1 is already visible 10 seconds into the pause, which means Clock4 kept the time it had from launch. Resetting at pause would delay it. The underlying fix belongs in the timer and pause handling, which still needs a look; this test is what pins the behaviour.

I then stay paused until 25 seconds and check that Clock6 is held, with ImageSprite2.Y still at 72. Within 10 ms of resuming, Y must be at least 72 + 48, which shows that Clock5's speed-up at 20 seconds reached the held Clock6. For the last stretch I also disable Clock7 so it cannot enable Clock6 again. After 15 more seconds the counter must read 1, which shows Clock3 runs once it is no longer held.